The inventory details screen misbehaves in several ways. After the screen is re-created, for example on rotation, the device category and names come back empty. Tab page-change callbacks never fire. A response with no snapshot data leaves the loading spinner up instead of a "no data" message, and a response that fails to parse shows an empty pager. The selected tab's fragment is sometimes missing or stale. Clearing memory builds brand-new tab fragments and removes them through the wrong fragment manager. The screen should recover cleanly from each of these cases.

In onCreate the guard tests the savedInstanceState parameter, so arguments are read only on first creation. On a re-creation the new instance's fields start empty and the guard skips them, which leaves deviceCategory and deviceName null for every later request. The intent is "read the arguments if this instance hasn't yet". The right test is therefore the field this.savedInstanceState, which is exactly what the body assigns. In onCreateView I also want checkIsForDevice to run before setTabStripProps. That call probably settles state the tab setup depends on, and I still need to confirm what it sets. The lookups of pager, loading and empty views stay ahead of both.

The fragment implements ViewPager.OnPageChangeListener, but nothing registers it. Its callbacks are dead code, so I register it when the pager is configured, next to setOffscreenPageLimit and the page transformer.

Response handling has two gaps. When snapDetails or a non-empty snapList is absent, the code changes no visibility, so the loading view stays up forever. After the parsing block I check whether the pager still has no adapter. That is the sign that no tabs were built, and in that case I hide loading and build the empty layout with the no-data drawable. The catch branch currently makes the pager visible and hides the empty view. That shows a blank pager on malformed JSON. It should hide the pager and show the same no-data layout.

The adapter tracks live tab fragments in fragmentMap, keyed by title, and getSelectedFragment is documented to return null for destroyed or not-yet-created tabs. Filling that map only from getItem is not enough. With an offscreen limit of 1, tabs are destroyed and re-attached, and on restore the FragmentManager hands back existing fragments without calling getItem. I override instantiateItem to record whatever super returns under titleList.get(position). I also override destroyItem to remove that entry after super runs, reusing the removal idea the adapter already has, so the map matches what the pager actually holds. Keying by position through titleList assumes titleList is stable for the adapter's lifetime. That seems to be the case, but I will check it.

The memory-clearing loop calls pagerAdapter.getItem(i). That instantiates fresh fragments rather than returning the live ones, and it then removes them through the activity's support FragmentManager even though the pager uses getChildFragmentManager. I will use getSelectedFragment(i) instead, skip nulls for tabs that aren't alive, and commit the removal through the child fragment manager. The rest of the loop, clearMemory, onDetach, remove and commit, stays as it is. I considered keeping getItem and just switching managers, but that would still construct throwaway fragments.

Tests should cover several cases. Rotating the screen should keep category and names and reload correctly. A response without snapDetails, or with an empty snapList, should hide loading and show the no-data view, and malformed JSON should do the same with the pager hidden. Swiping across all tabs and back should leave getSelectedFragment returning the attached fragment, and it should return null for tabs beyond the offscreen limit. The page-change listener should fire on swipe. Clearing memory should touch only existing child fragments and create none.